In the practice screen, when I'm reviewing my favourites or my wrong-question list and I remove the current question, the list shrinks and the screen jumps to another question. That question still shows the answer-analysis panel left over from the question I just answered, even though it hasn't been answered. After the list is rebuilt, the analysis area should match the question actually on screen.

In OnlinePracticeActivity there are four places where removing a favourite or wrong question, either by type or across all questions, rebuilds the pager. Each one sets the adapter, adjusts setOffscreenPageLimit, calls questionPager.setCurrentItem(currentIndex) and then refreshes the fav or wrong button. If the list is empty, each shows a toast instead ("收藏已被清空" or "错题集被清空"). Nothing updates the analysis views in that path. I suspect setCurrentItem either doesn't fire the page-change listener when the index stays the same, or fires before the new adapter's state is ready. Either way, analyse_container keeps whatever it showed for the question that was removed.

I could move the fix into the page-change listener. But calling updateAnalyseViews(currentIndex) right after setCurrentItem in all four branches is more direct and doesn't depend on listener timing. I'll do the same in each branch so none is missed. The empty-list branches finish the activity, so they need nothing. The test should favourite two km04 questions, open the category favourites at "1/2", answer one wrongly so the analysis shows, then unfavourite it. It should then assert "1/1" and that analyse_container is GONE.